The magazine-gun code has helper names that say the wrong thing. The method called `getEmptyMagSlot` does not return a slot. It grows an existing stack of empty magazines by one and reports whether it managed to. The `prior` flag on `getSlotForMagazine` says nothing about its real effect, which is to pick the magazine holding the most ammo. Anyone reading or extending the reload logic is misled.

I want the names to describe what each helper does. Reload behaviour must stay exactly as it is. Nearby casts and imports that do nothing should also be tidied.

Today the reload path computes a leftover magazine. If that magazine is not empty, or if `getEmptyMagSlot(player)` returns false, the leftover goes to the player's inventory, or is dropped as an `ItemEntity` when the inventory is full. The helper scans the inventory for a stack of this gun's magazine type that is fully depleted and below its max stack size. That scan is real work with a side effect, and the method returns a boolean, yet its name reads like a pure slot lookup. The Javadoc already has to open with "Despite the name", which shows the name is the problem. I'll rename it to `addToEmptyMagazineStack`, update the one call in the reload code, and drop that apology from the comment.

For `getSlotForMagazine`, the boolean `prior` decides between two things. One is returning the first non-empty magazine. The other is tracking the slot with the most remaining rounds, with an early return once a magazine reaches `getMaxAmmo()`. The Javadoc explains this, but the name does not, so `preferFullest` fits better. A parameter name is not part of the override signature, so `RocketLauncherItem` compiles either way. I'll still rename its parameter so the hierarchy reads the same. I'm not changing the method name itself, since it does return a slot, or -1 when none is found.

Because `addToEmptyMagazineStack` is protected, other subclasses or callers may use the old name. I still need to search the project for `getEmptyMagSlot` and update every reference, or the build breaks. The same search should cover overrides of it.

In the flashlight packet, the `(Player)null` and `(SoundEvent)` casts are redundant. Removing them lets me drop the unused `SoundEvent` import. The sound call stays otherwise identical, still with a null player so everyone nearby hears it.

Tests should pin down that behaviour is unchanged. An emptied magazine merges into a non-full stack of empty magazines, and otherwise goes to the inventory or is dropped. `getSlotForMagazine` with the flag set picks the fullest partial magazine and stops on a full one. With the flag cleared it returns the first usable slot, and it returns -1 when only empty magazines remain.